The AdMob code in the WhatsApp status screen is hard to work with because its banner, request, interstitial and callback types have opaque single-letter names. Methods like a() and b() say nothing about what they do, and the callback's comment has to explain which one starts playback. This screen and the other ad-using screens should use the ordinary, readable Google Mobile Ads types and method names. Behaviour must not change: the same banner, the same non-personalized option, and the same dismissal and play-intent handling. This should make the ad code easier to read, review and upgrade.

Right now this fragment holds its AdMob state in fields typed with unclear names. The request is g.d.b.a.a.e_2, the interstitial is g.d.b.a.a.y.a, and the banner view is g.d.b.a.a.h_2. The full-screen callback is an anonymous g.d.b.a.a.k with methods a() and b(). a() dismisses progressDialog, logs, and passes pendingIntent to startActivity. b() only dismisses the dialog and logs. The banner path checks DalredexApp.isNetworkConnected and whether linearAds has no children. It builds the view, sets a size constant f_2.h and the banner unit id, and builds a request, adding an "npa" = "1" extras bundle for AdMobAdapter when showNonPersonalizedAds is set. It then adds the view to the layout and calls a(request) to load. None of these names tell a reader which call loads, which callback fires on dismissal, or which size is used.

The fix is to use the public SDK types directly. The fields become AdRequest, the interstitial InterstitialAd, and AdView, and the callback becomes a FullScreenContentCallback. The old a() maps to onAdDismissedFullScreenContent, because it is the one that hands off pendingIntent. The old b() maps to onAdShowedFullScreenContent. I keep both bodies exactly as they are, so the dialog is dismissed in both cases and only dismissal starts the activity. The banner uses AdSize.BANNER, addNetworkExtrasBundle for the npa bundle, and loadAd. I spell the interstitial and AdView with full package names. Those simple names clash with the Facebook InterstitialAd and AdView types this class already imports for its other ad paths, so only AdRequest and FullScreenContentCallback get imports. I could have added a thin adapter layer over the unclear types instead, but that would hide the real API rather than expose it.

A few mappings need care. I am treating f_2.h as the standard banner size and should confirm that against what users currently see. The request is still built by passing the builder to the AdRequest constructor, which keeps the shape of the old code. I need to check that this constructor is reachable in the SDK version the project uses; if it is not, builder.build() is the normal route. The non-personalized branch must still attach the extras bundle under AdMobAdapter.class, and the plain branch must not.

The same migration has to happen everywhere these types appear. HistoryFragment, SettingsFragment and WhatsappStatusViewActivity all build requests, banners or interstitials the same way, and their interstitial load calls become InterstitialAd.load. AdMobLoadCallback is shared and assigns the loaded ad into these fields. It probably calls setFullScreenContentCallback with adCallback, so it needs a look to make sure its types and method names follow. Any other screen still using the old names will stop compiling once the fields change type, which should help me find them.

For tests, the most important thing is the callback mapping. Dismissal must dismiss the dialog and start pendingIntent. Showing must dismiss the dialog without starting anything. For the banner, a test should check that the view is added only when the device is connected and linearAds is empty. It should also check that the request carries the npa extra exactly when non-personalized ads are requested.